Importing a rule set file exactly as the exporter writes it does not give back the same rule set. The first line of the file is silently dropped, values that contain "=" are cut short, and the selected auto-suppress track may not end up on the rule set being built. Export followed by import should round-trip faithfully, because imported rule sets are now saved as new rule sets.

Right now the reader throws away the first line of the file before its loop starts, as if the file had a header. A file written by the exporter probably starts with real content, so that first entry is lost; this may even be the rule set name, which the save step relies on. The key/value parser splits each token on every "=" and keeps only vals[1], so a value such as a track name or category that contains "=" gets truncated. I'll read every line, still skipping empty ones, and split on the first "=" only, keeping the rest as the value.

In the selected-track handling I'll write to the suppressVariant object being filled in that method, not go through getRuleSet().getVariantAutoSuppress(). That object is probably what ends up on the rule set, so the track lands where it is read. I still need to check whether suppressVariant is attached to the rule set in every path. A test should export a rule set whose first entry, a value containing "=", and a selected track all survive re-import unchanged.